The filter-selection and admin-search helpers on the main view model still use the old names for the UI state's filter and admin-search fields, so they no longer line up with the rest of the state code. They should use the current names while keeping the same behaviour: toggling a news filter, and storing the trimmed search query with its candidates.

Right now selectFilter compares the incoming key and value against filterKey and filterValue and copies the state with those names. adminSearch writes the trimmed query into adminQuery. Related code now calls these fields differently. refreshAdmins resets adminSearch, AdminAction reads adminSearch, and other fields are being renamed too, such as newsThread and coverPhotoQueue. So these two helpers are probably the last users of the old names, and they would stop compiling once the state class matches. I only rename the fields: the tab becomes newsTab, the tag becomes newsTag, and the query becomes adminSearch. I leave the logic alone. Both functions go through state.update, so I still need to check that the view model exposes a state accessor over _ui.

The behaviour must stay the same. Picking the same key and value clears the tag. A different key with the same value keeps it. A query shorter than two characters after trimming empties the candidates but still stores the trimmed text. Tests should cover each of these cases. They should also check that the value refreshAdmins resets is the same field AdminAction reads back.